The default always-null content-type lambdas for the product grid and the cart list are named as if they were key functions. That is misleading at the call sites in POSCatalogScreen and SideCart. They should carry names that say they supply content types, so nobody mistakes them for key providers.

POSCatalogScreen builds the grid with CatalogGridItemsContentType, and SideCart builds its LazyColumn items with CatalogListItemsContentType. Each one is given an object whose name ends in NullKey. Both objects are functions from Any? that always return null, and the comments beside them already call them the default contentType. The NullKey names contradict that. They also sit right next to real key lambdas, gridKey and lineKey (built from CatalogListItemsKey). A reader could easily swap one for the other or think the key is being nulled out.

I am renaming the objects, not changing how they behave. They still return null, so the content types stay the same and nothing at runtime changes. I rename both objects and both call sites together. Other code probably refers to the old names, and I still need to search the project for that. A test barely applies, because the build failing on any name I missed is the real check.